The title-center binding inflates and binds through a layout reference whose name, e0, tells a reader nothing about which layout it is. Sibling bindings for the player, playback and PTZ screens have the same problem. I want every inflate and bind path in this class to refer to the title-center layout by a readable name. That makes the code easier to trace and keeps it consistent with the other bindings being cleaned up alongside it.

Today `LayoutTitleCenterBinding` passes `R.layout.e0` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with a caller-supplied root and `attachToRoot`, one with a null parent and false. The third is the deprecated `bind(View, Object)`, which hands the id to `bind(component, view, ...)`. The id matters there because the view must be the root of that exact layout for the cast to this binding type to hold. The name e0 is unclear and gives no hint of the layout involved. I'll point all three at `R.layout.layout_title_center`, matching the class name, and leave the arguments and control flow as they are. The same id change is going into the player, playback-view, panorama, PTZ-guide, white-light-seekbar and playback-rate bindings.

The main risk is a mismatch. If `layout_title_center` does not exist as a layout resource, or is not the same layout e0 referred to, inflate will produce the wrong view and bind will fail its type check. That still needs a look in the resources. The comment on the deprecated `bind` still says "layout e0", so it probably needs updating too. A test should inflate through both overloads and confirm the result is a `LayoutTitleCenterBinding`. It should also check that binding a view inflated from `layout_title_center` returns this type.